In the account overview, tapping help center takes the user to the payment overview instead of the help center. The help center entry should open the help center screen, keeping the same enter and exit animations used for other pushed screens.

When AccountOverviewFragment handles AccountOverviewEvent.HelpCenterEvent, it builds NavOptions with AnimationIds.ENTER_ANIM and EXIT_ANIM for both push and pop. It then calls navigator.navigate with a Uri parsed from Strings.PAYMENT_URL. That is the bug: the branch looks like it was copied from the payment navigation and the link was never swapped. The comment above it still talks about the payment overview too, which helped hide the mistake. The fix is to parse the help center link string instead and rewrite the comment so it describes reaching the help center by URI.

I am keeping the URI-based navigation and the explicit NavOptions rather than switching to NavDirections the way the other branch does. The destination is probably only reachable by its deep link, which is why the transitions have to be set by hand. Other files need a look: the help center URL string resource has to exist, and the nav graph has to declare a matching deep link. A test should emit HelpCenterEvent and check that the navigator gets the help center URI, not the payment one, along with the expected animation ids.